The Wi-Fi manager reports the wrong connection state, and it can crash. ifWifiConnect stays true after a disconnect broadcast, so callers think they are still online. If no listener is registered, broadcasts are ignored completely: the connected flag is never set and the Wi-Fi list is not rebuilt. Looking up a saved network throws when the system returns no configured-network list. Also, the context field is never set in the constructor. The connection flag should follow the real state whether or not anyone is listening, and a missing configuration list should mean "not found", not a crash.

Right now callbackWifiStateResult handles each action inside the loop over wifiStateListenerList. Every case, including the one that sets isconnect and, per the doc comment, the one that rebuilds mWifiList, only runs for each listener. With an empty list the loop body never runs, so the manager's own state never changes. The NETWORK_STATE_CHANGED_ACTION branch sets isconnect to true on connect. Its else branch only notifies listeners. The only thing that clears the flag is disconnectNetwork, which is why ifWifiConnect goes stale. Separately, the saved-network lookup iterates getConfiguredNetworks() directly, and that can be null. The constructor assigns mAppContext but not the context field. That field is probably used by other methods in this class, and I should confirm where.

The cleaner fix would be to pull the state updates out of the loop and only iterate for notifications. That means restructuring every case branch, though. The smaller step is to run the loop body exactly once with a null listener when the list is empty, and guard each listener call with a null check. The state handling then runs once with no listeners. With several listeners it still repeats once per listener, which is the same as today. In the disconnected path I also set isconnect to false, so any non-connected network-state broadcast clears the flag. The comment on ifWifiConnect should then describe that.

Every dereference of l in the switch now has to tolerate null. I'll guard the connected, disconnected and default branches. The case branches between those, in the middle of the switch, still need a look for listener calls before I trust the null path. In the lookup method, I return null early when the configuration list is null, which matches the existing "not found" result. In the constructor, I set context from the application alongside mAppContext.

Tests should cover the following. With no listeners registered, a CONNECTED network-state broadcast makes ifWifiConnect return true, and a following non-connected broadcast makes it return false. With one listener, each callback fires exactly once. When the configured-network list is null, the lookup returns null instead of throwing.